Java callers of the generated Kotlin bindings currently have to use getters with odd hash-like suffixes on unsigned fields, such as getVerifyAttempts_pVg5ArA or getValue_s_VKNKU, and similar suffixed converter methods. These names are unreadable and brittle for anyone writing Java against the bindings. The wanted outcome is plain, conventional names instead: getVerifyAttempts, getVerifyAtMs, getStartedAtMs, getSettledInMs, and so on.

FfiSwapMatch is a Kotlin data class. It holds UInt and ULong properties: verifyAttempts, verifyAtMs, startedAtMs and settledInMs. Each one carries an @get:JvmName annotation whose name includes a suffix like _pVg5ArA or _s_VKNKU. Java code has to call those exact names. FfiConverterTypeFfiSwapMatch does so, and so do the SwapTest assertions. The class already offers a secondary constructor that takes signed Int and Long values plus a nullable DefaultConstructorMarker for the Java converters, and that constructor can stay as it is. Since each of those unsigned getters is pinned with JvmName anyway, I can set each one to the clean conventional name. That is simpler than adding wrapper accessors next to the suffixed getters, which would leave two names for every field.

The rename has to be consistent across the whole project. TransferIntent, BackupState, CachedBalance and probably FfiNimLock and FfiIntentMetrics need the same treatment. The Java converters need their calls updated to match. Those include readInt, readLong, allocationSize and write on FfiConverterUInt and FfiConverterULong. I still need to check that those converter methods exist under the unsuffixed names. SwapTest should then compile against the plain getters and keep its existing assertions: verify attempts equals 2, the verifyAtMs stays stable, and the settledInMs bound holds.